The two circle-image extension functions on ImageView (one taking an Int resource, one taking a String URL) name their Glide options variable `options1`. The "1" suffix means nothing here. It reads like leftover clutter, so the name should be cleaned up to make the helpers easier to read and keep consistent.

Both `urlCircleImg` overloads build a `RequestOptions().circleCrop()` into a local called `options1`. They load the value with Glide, using `R.mipmap.ic_default_icon` as both the error image and the placeholder, and pass the options to `apply` before `into(this)`. Neither function has a second options object, so the numeric suffix tells the reader nothing and suggests a sibling that doesn't exist. I'm renaming the local to `options` in both overloads and updating the `apply` call to match. Behaviour stays exactly the same: same crop, same placeholder and error drawables, same target.

I'm keeping this a pure rename. I'm not merging the two overloads or hoisting a shared `RequestOptions` constant, because that would change structure for no real gain. The variable is local, so no callers need to change. I'll probably also check the other helpers in the file, such as the rounded-corner one, for the same naming. No test is needed beyond confirming it compiles.